On a user's timeline, pull to refresh and paging misbehave. Refreshing reloads the profile header but does not fetch the posts again. Each time the profile info comes back, paging resets, and if the post list arrived first, loading stays blocked and the next page never loads. Post ids are also read from the wrong field, so actions on a post, such as editing it, target the wrong post or none.

Wanted: pull to refresh reloads the profile and the first page of posts together. Paging keeps working afterwards. Each post carries its real id.

Today the pull-to-refresh listener sends only the `getuserinfo` request. All the paging reset happens in `ParserDataUser`: it swaps in a new `arrBaiDang`, sets `currpage` to 1, `isnext` true, `isloading` true and `isloadingnext` false. The parser runs on every profile result, not only after a refresh. So the reset is tied to the wrong event. `isloading` is set true and only clears when a later post list result arrives. If the posts came back before the profile, no later result ever comes, and scrolling and refresh stay blocked. The list is also replaced while the adapter still holds the old one. A later append would then add to a list the adapter does not show. A refresh also never asks for posts again, so the old rows stay on screen.

The fix is to move the reset into the refresh handler, right next to the request it belongs to. There I reset the state and send a `LOADBAIDANG` request for page 1, using the same `getpost` query and `myURL.URLPOST` the paging code uses. Because `isloadingnext` is false, the result handler builds a new adapter around the new list instead of calling `notifyDataSetChanged` on the old one, and that result ends the refresh. I considered keeping the reset in `ParserDataUser` and only guarding it. I rejected that: the profile parser should not own post paging state, and guarding it would still leave the order of the two responses deciding the outcome. `ParserDataUser` then only fills in the header. I also update the comment in `ParserDataTimKiemHome` to say that pull to refresh is what replaces the list.

Separately, `ParserDataTimKiemHome` reads the post id from `"id"`, but the server's post objects probably use `"_id"`, as the user request does. Every `objBaiDang` likely ends up with an empty id. That breaks the edit dialog's `savepost` call, which sends `objDang.getId()`. In that dialog, the prefill and the stray `act=` prefix also need fixing. One edge case stays: the two requests can finish in either order. If posts finish first, they show the name and avatar from before the refresh. This matches the existing note that these fields stay empty until the profile loads.

A test should check four things. Pulling to refresh issues both requests and shows only fresh first-page posts, with no leftovers. Scrolling after a refresh loads page 2 into the same visible list, whichever response arrived first. The onResume append still reuses the adapter. Each parsed post's id equals its `_id`.